The generated protobuf message classes give their real implementation methods names with a numeric suffix: newBuilder_2, build_2 and decode_2. They sit next to the overridden newBuilder, build and decode. The names tell a reader nothing about which method does the work, and doc comments that mention them read badly. I want these methods to have descriptive names, applied the same way across every message class and its builder and adapter. Any comments that mention the old names should be updated too. Behaviour must not change. This matters because people read and call these classes directly, for example when copying a message or redacting it.

In GetMagicShareSessionResponse, the overridden newBuilder only wraps a MethodCollector pair around a call to newBuilder_2, and that method does the actual copy: both string fields plus the unknown fields. Builder.build works the same way, delegating to build_2, which constructs the message from session_key, sharer_tenant_id and super.buildUnknownFields(). The adapter's decode delegates to decode_2. decode_2 presets "" on the builder, reads tags between beginMessage and endMessage(token), and finishes with builder.build_2(). redact calls value.newBuilder_2(), clears the unknown fields and builds again with build_2. Each of these public helpers therefore has an overridden twin whose name differs only by the "_2" suffix. That suffix is what makes the API confusing.

I'm choosing names that say what each method does. toBuilder copies a message into a builder, buildMessage returns the concrete message type, and decodeMessage returns the typed decoded message. I considered folding the helpers into the overrides and dropping them. I'm keeping them because the newBuilder and decode overrides return the wider types Message.Builder and Object, while the helpers return the concrete Builder and GetMagicShareSessionResponse. Callers such as redact rely on those typed returns. Each override also records its own MethodCollector id (71205 versus 71201, for example), and merging the methods would change that instrumentation. So the shape stays as it is and only the names change.

Every call site inside the class has to follow the rename. That means newBuilder, build, decode, the tail of decodeMessage, and both calls in redact. The class doc comment mentions decode_2 and the comment on toBuilder mentions build_2, so both need new wording. The same rename applies to Device, SetBoeSettingsRequest, RoomGetRvcTokenRequest and the other message classes. Device's equals comment and its decode comment refer to build_2, and SetBoeSettingsRequest's Builder doc does too, so those comments change as well. Any code outside these classes that calls the old public names still needs a look and has to be updated, because these methods are public and the old names will no longer exist.

The edge cases are behavioural, and all of them should stay unchanged. An absent field still decodes as "" because of the preset. endMessage still receives the token from beginMessage. Redaction still keeps both strings and drops only the unknown fields. A null field is still skipped by encode.

A test should check three things. First, decodeMessage on empty input yields "" for both fields. Second, an encode and decode round trip gives an equal message, unknown fields included. Third, toBuilder().buildMessage() equals the original. A redact test should confirm that the unknown fields are cleared while session_key and sharer_tenant_id survive. These tests pin down that the rename does not change behaviour.